The Handler and AsyncTask classes still use generic parameter names such as paramPage, paramMessage and paramObject. These names hide what each argument is, which makes the handlers harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In SettingHandler, the constructor takes paramPage and assigns it to the setting field. handleMessage takes paramMessage and uses it to call the super method, to switch on what, and to read "left_data" in cases 0 and 4. I want to rename the constructor parameter to setting, to match the field. Because the names now collide, the assignment has to stay written as this.setting = setting. Inside handleMessage, no parameter named setting exists, so the bare setting.leftFlowrateValueText and setting.idleRemain references still resolve to the field.

I rename paramMessage to message everywhere it appears in the method body. Renaming only part of it would break the build. The same cleanup applies to FloatViewSettingHandler, AppFlowrateHandler (parameter page) and FlowrateOrderTask.onPostExecute (parameter value). These are pure renames, so there is no logic to test. Compiling, plus a quick check that the messages are handled as before, is enough.